The fragments still build on the older duplicate base class and reach shared state through helper entry points that the rest of the app is moving away from. This fragment, the options grid driven by the prepaid summary, needs to join that move. It should use the single common fragment base, load the prepaid summary through the app session, issue the usage/points check through the current request layer, and resolve colours with the standard AndroidX helper. The wanted result is one consistent set of dependencies across screens. What the grid displays and where each tap leads should stay the same.

Today OptionsFragment extends BaseFragment2. It calls ModelManager.getModelManager() in three places to load the prepaid summary: the setup path, the device-tap handler and onStop2, which builds the ChoiceItem list from the visibility flags. The response handler for case 57 also goes through ModelManager to store the session key before it navigates to screen 11. The tap handler sends CommunicationManager.getInstance().sendUsageAccessRequest(this, true, false) when the summary is non-null and the device entry is visible. The grid spacing colour comes from ColorUtils.resolveColor. Sibling fragments such as RatingFragment, FrequentlyPaidFragment and MpesaMyAccountFragment are being moved to BaseFragment and AppSession in the same pass, so this file has to follow or it stops fitting the shared base.

The fix is a straight substitution, and nothing in the control flow of the method bodies changes. The class extends BaseFragment. Every summary load and storeSessionKey call goes through AppSession.getModelManager(). The outgoing request becomes RequestManager.getInstance().checkPoints(this, true, false), keeping the same three arguments. The colour lookup becomes androidx.core.content.ContextCompat.getColor with the same activity and R.color.bg_media_consent. I use the fully qualified ContextCompat name, the same way the sibling fragments do, so I don't need to add an import. I am not adding a local wrapper for colours: ContextCompat is the standard helper and the other screens already use it directly.

A few edge cases stay exactly as they are. The null check on profileInfo in the tap handler is kept, so a tap still does nothing when the summary is null or the device entry is hidden. The hasData expression in onStop2 is untouched. The try/catch around storeSessionKey and the navigation to 11 are unchanged. The things I still need to check are outside this file. AppSession.getModelManager() has to return the same store that ModelManager did. checkPoints has to accept the same argument order, and its response has to come back under the request code that case 57 matches. BaseFragment has to provide showActivityMessage, navigator and the callback hooks this class relies on.

A test should confirm three things. First, with a summary whose flags are all false, onStop2 produces the same empty-state behaviour as before. Second, the device tap fires the request only when isDeviceVisible is true. Third, a case-57 response still stores the key and navigates to 11.